The row-count checks on the LoginInfo and pifu queries in PatrolMainActivity are written as a negated equality, `!(cursor.getCount() == 0)`. This reads awkwardly. Matching cleanups are under way elsewhere, such as boolean `== true`/`== false` tests and empty if branches. These checks should be written plainly, with no change in behaviour.

PatrolMainActivity queries the LoginInfo table through helper.query and reads server, ticketid and the other IDs from the last row only when rows exist. The pifu query works the same way: it only touches the header background when rows exist. Both guards are written as `!(cursor.getCount() == 0)`. That is logically the same as `cursor.getCount() != 0`, but it makes the reader invert the comparison in their head. I am rewriting both guards as the direct inequality. This is a readability cleanup, and it matches what I'm doing in DalsaLinMainActivity (an empty-if/else becomes `!= 0`), SpeedTTS and EvneVelMapActivity.

I keep `!= 0` rather than switching to `moveToLast()`'s return value. That keeps the change purely cosmetic and leaves the existing moveToLast calls where they are. The zero-row case still skips the block: the IDs stay null and the layout's own background stays. A test should confirm that both the empty and non-empty table cases behave as before.